The level screen fetches its level table from a hard-coded backend address, as do many other screens, and each one points at a different host. Pointing the app at another server means hunting down every literal. All API calls should follow one configurable server setting.

Right now fetchLevelsFromApi in UserLevel builds its OkHttp request against a fixed absolute URL for the levels endpoint and sends it with an Accept header for JSON. The same pattern appears across the app. The bet service, admin adapters, reaction manager, chat list, VIP fragment and settings screen each embed their own host, and those hosts don't even agree. That is why switching environments is error-prone. The app already has a Utils package with a Servers holder, so I'll build this request from Servers.BaseUrl plus the "/api/v1/levels" path instead of keeping another literal or adding a per-screen constant.

The request method, the header and the response handling stay as they are. Only the host prefix moves. I'm assuming BaseUrl carries no trailing slash. The other call sites append paths starting with "/", so this one follows that. It's worth checking the value so no double slash appears. Chat uploads use a separate socket base URL, and that doesn't affect this screen. A test should confirm the built request URL equals BaseUrl followed by "/api/v1/levels".